The custom sticker maker keeps its shared helpers in two parallel packages. `utils` holds `Utils`, and a second `utils1` package holds `Utils_1`, which carries the shared `photo` and `stickerBitmap` fields, along with `BitmapCompression`. Because of this, callers import both packages, and it is unclear where state lives. The two packages should be merged into `utils`, so that the crop screen, the compose screen and their tests read and write the photo and cropped sticker through `Utils` alone.

Today `CropImageActivity` reads `Utils_1.photo` to size its crop frame and image view. When the crop button is pressed, it writes the cropped result into `Utils_1.stickerBitmap` and returns an empty result Intent. `BackgroundSaveActivity` reads the same two fields in `bitmapResize` and `addStickerView`, but it already imports `utils.Utils` for other things. Having two similarly named holder classes invites one screen writing one field while another reads a different one. I want one class.

I'm folding the `photo` and `stickerBitmap` statics, and `BitmapCompression`, into the `utils` package rather than keeping `Utils_1` as a thin forwarder. A forwarder would still leave two names for the same state. Every reference then has to move: the crop activity, including its class comment and the note that callers must read the sticker field; the compose activity; and the tests. `ComposeSaveTest` currently imports both classes, so it just loses the `Utils_1` import. Other callers of `utils1` in files I haven't checked still need a look, because any leftover import will stop compiling once the package is gone.

For this test file the work is just retargeting. The `crop` helper returns `Utils.stickerBitmap` after the crop click. The square/circle test compares against `Utils.photo`'s height, and the editor-visibility test checks the shown rect height against `Utils.photo.getHeight()`. The assertions stay identical. What they should pin down is that the crop screen and the compose screen really share the one `Utils` field, so a picked photo and a cropped sticker still flow end to end.